When the grammar info screen is closed, its video player keeps playing or holding resources, because the cleanup step often cannot find the player anymore. The player should reliably be stopped when the fragment is destroyed, so audio and resources do not leak past the screen.

Right now onDestroy calls AppUiHelper.stopPlayer with view?.findViewById(R.id.superPlayerView). By the time a fragment reaches onDestroy, its view has normally already gone through onDestroyView, so `view` is probably null there. The lookup then gives null, stopPlayer receives nothing, and the SuperPlayerView is never stopped. The stop call is effectively a no-op in the common path.

I will hold a reference to the player. In the one-time setup guarded by `initialized`, I look up superPlayerView once and store it in a nullable field, and onDestroy passes that field to stopPlayer. I could move the stop into onDestroyView instead, but that changes when the player stops relative to the fragment's lifecycle. Caching keeps the timing in onDestroy and only fixes the lookup. If setup never ran because mBActivity was null, the field stays null. stopPlayer already accepted a nullable argument before, but I still want to check that it handles null. A test should destroy the fragment after setup and assert that the player was stopped.